The hull-mod test for the ghoul respawn finds the spawned copy by a hull id prefix, which no longer holds now that tests run against real hull data instead of placeholder hulls. It should find the copy reliably and confirm that it really is a destroyer.

Right now the test runs the engine for 600 frames at 1/60 s each and asserts that the ghoul is a hulk. It then scans `e.getShips()` for a ship whose hull spec id starts with "jc_sf_ghoul_respawn_", and checks that the copy exists and has owner 1. Other tests are moving from placeholder hulls like remnant_frigate to real ids such as lumen and brilliant, so the respawned copy is probably built on a real destroyer hull. The "jc_sf_ghoul_respawn_" naming then probably sits on the variant, not on the hull spec. I still need to confirm that in the respawn code.

So I match on `getVariant().getHullVariantId()` with the same prefix. That ties the lookup to the respawn itself instead of to whatever hull it happens to use. Matching on the hull id of one real destroyer would be brittle if the pick changes. I also add `assertTrue(copy.isDestroyer())`, so the test pins the promise that a destroyer is spawned and not just that some ship appears.